Broadcast action strings like "torteno.cn.zhiyingguan.select_position_category" are typed out by hand in every sender and receiver. Popup gravity is passed as raw numbers such as 5. A typo in one copy silently breaks a broadcast, and the bare numbers hide their meaning. All broadcast actions should come from one shared definition, and gravity should be written with its named value, with no change in behaviour.

In Home_Hot_Fragment, the category popup is shown with showAsDropDown(ll_hot_title, 0, 0, 5). Here 5 is the integer value of Gravity.RIGHT. The list click handler also sends a broadcast built from the literal "torteno.cn.zhiyingguan.select_position_category". That literal is duplicated elsewhere: Home_Fragment sends the same action, and other classes repeat their own literals for city update, user info, news, and so on. Any drift between a sender's string and a receiver's filter fails quietly, because nothing would get delivered and no error would say so. I will point each use at a constant in AppConfig.Action_Name, ACTION_SELECT_POSITION_CATEGORY here, and replace 5 with Gravity.RIGHT, which needs the android.view.Gravity import.

Every constant must hold exactly the old string. Otherwise receivers that are not yet migrated, or manifest-declared filters, stop matching. I still need to check the manifest and any remaining literal uses. The KITKAT requirement on the four-argument showAsDropDown does not change. A test should confirm that the category broadcast still reaches its registered receiver and that the popup still anchors to the right as before.